The image crop screen and several list adapters still go through an image-decoding helper and option types whose names (such as `c_2` and `d_2`) say nothing about what they are. The rest of the app is settling on one image-loading path built on Universal Image Loader's display options and scale types. The crop screen needs to move onto that same path and still behave as it does now: it decodes the chosen picture to fit the screen, ignores rapid repeat taps, and saves the cropped bitmap into the storage folder. This leaves a single image stack to maintain.

Today `ImageCropActivity` builds its decode options through `DisplayOptionsBuilder.buildOptions(false, false, true, d_2.IN_SAMPLE_INT, 0)` and stores them in a field typed `c_2`. It decodes the source with `BitmapDecoder.loadBitmap`, passing the file path, the screen size and those options, along with a `BitmapLoadCallback` whose `onBitmapLoaded` is empty. Only the returned bitmap is used, and `getIntentData` already handles a null result. Click handling bails out early on `StoreUtils.isFastClick()`, and saving goes through `BitmapFileSaver.saveBitmapByMd5`. The type names `c_2` and `d_2` are unclear. They also tie the screen to the `utils.image` helpers, which the sibling adapters are dropping in favour of `ImageLoadUtil` and `NativeImageLoader` in `utils.cache`.

I want to follow what the adapters do rather than keep a second path alive. The option field becomes a real `DisplayImageOptions`, and the scale type becomes `ImageScaleType.IN_SAMPLE_INT`. I build the options with `ImageLoadUtil.getIntance().initImgOptinos` using the same five arguments, so the flags and the zero value carry over unchanged. Decoding moves to `NativeImageLoader.loadNativeImage`, because the crop source is a local file path (`imageInfo.mFilePath`). The teacher adapters use `loadOnLineImage` because they fetch URLs, so that call is not the right one here. The callback type becomes `NativeImageCallBack`, and its method `onImageLoader` stays empty, as it was before. The fast-click guard moves to `StoreUtils.isFastDoubleClick()`, and saving moves to `BitmapFileSaver.saveBitmap` with the same arguments. Both are probably the names the remaining helpers use. I still need to check that their semantics match. In particular, I need to know whether `saveBitmap` names the file the same way `saveBitmapByMd5` did, because `saveAndFinish` hands that result back to the caller.

The ordering in `onCreate` has to survive. `originalBitmap` is assigned from `cropBitmap` before the decode, so it keeps the earlier value. `screenSize` must be set from `getScreenWidth` and `getScreenHeight` before `decodeCropSource` runs, because the loader uses it to size the result. I keep both statements where they are and swap only the calls. The null-return case still depends on `getIntentData`. I should confirm that `loadNativeImage` returns null, and does not throw, when nothing is cached yet, because the callback does nothing and the screen relies only on the return value.

This is not isolated. `ImageCategoryAdapter`, `TeacherChooseAdapter` and `TeacherAdapter` make the same move, and the teacher adapters also rename `onMeasured` to `onMeasureSize` on `MyImageView_full.OnMeasureListener`. Other callers of the `utils.image` classes probably need the same treatment before that package can go. I will search for every remaining reference to `BitmapDecoder`, `DisplayOptionsBuilder`, `c_2` and `d_2`.

A test should pin down four things. Opening the crop screen on a local image yields a non-null `cropBitmap` no larger than the screen, given the in-sample scale type. A missing or unreadable file takes the null path in `getIntentData` without a crash. Two quick taps on the save button trigger only one save. The saved file lands in `storageDir`, and its path is returned through `saveAndFinish`.